The chat screen still sends all of its server requests over plain HTTP. This covers loading the profile and messages, sending, replying, editing and reporting messages, submitting reports, creating and updating education posts, and setting or changing the username. The backend now expects HTTPS on the same host and port, and the platform may refuse cleartext connections, so these features can fail or behave unevenly. Every request made from this screen should go to the chat server over HTTPS, with no change in behaviour otherwise.

Every network call in the chat fragment builds its own client with Network.create(ChatApi::class.java, …) and passes the base URL as a literal string each time. All of these literals use the http scheme on port 8000. I count eleven call sites. There is the profile fetch in loadMessages, which runs when showSelected is false and the session has a named user but no profile. There is the main message fetch later in loadMessages, and the report submission path that picks its call based on the reply flag. Then come updateEducation and createEducation with their multipart bodies, sendChat, sendReply, editMessage and reportMessage. Last are the two username paths, one calling setUsername with UpdateUserNameCallback and one calling changeUsername with CreateUserNameCallback.

The need is simple. The server is now reached over HTTPS, and any call that still uses the old scheme either fails outright or depends on cleartext being allowed for the app. Because each call site has its own copy of the URL, changing only some of them would leave the screen half working. A user might load messages fine and then fail to send one, or manage to post but not edit. So every copy has to change together, and I want none left behind.

The code itself invites pulling the repeated URL into one shared value, since the same string shows up eleven times in this one class. I am keeping this change to the scheme only. Host, port 8000 and paths all stay as they are, and the callbacks, request bodies and the UI state changes around each call (loading alpha and visibility, disabling btn_send) stay untouched. Consolidating the URL is worth doing, and it probably belongs in Network or a config value shared with other screens. But that touches code I have not checked in this pass, and mixing it in would make this change harder to review. The consistency I need here comes from updating all eleven sites at once.

There are a few things to check outside this class. The server has to actually terminate TLS on port 8000 with a certificate the device trusts. If it does not, every call fails in the TLS handshake instead of being blocked as cleartext, and the callbacks would see a failure where they used to get a response. Other screens or image loaders may still point at the same host over http, so they need a look. So does any network security config that currently allows cleartext for this domain, which may become unnecessary once nothing here uses it. I should also check whether Network.create caches clients by base URL, though a scheme change should not matter to that.

Behaviour inside the fragment is otherwise unchanged. The profile fetch keeps its same guard. The message fetch still computes its timestamp from Date() after building the client, and the send, edit and report paths still disable the send button before calling the API. Only the target scheme differs.

For testing, the thing to pin down is that every request leaving this fragment uses the https scheme on the expected host and port. A check that the file has no remaining http base URL would catch a missed site cheaply. A mock web server test covering at least a message load, a send and a username change would confirm the callbacks still get their responses through the new base URL.